The test helper that puts songs into the media store marks every file as "audio/x-wav", including .mp3 files. That gives cached downloads and other seeded songs the wrong MIME type. The helper should record a type that matches each file's actual extension.

In AppHost, the routine that inserts a song into MediaStore.Audio.Media hardcodes MIME_TYPE to "audio/x-wav". That was fine while every seeded file was a WAV. The new download and cache-tab tests, though, seed names like "高山_晚霞.mp3" under the cache folder. Code that filters or plays by MIME type would probably then treat them differently from a real .mp3. The simplest fix is to derive the type from the file name with URLConnection.guessContentTypeFromName(file). That avoids adding a MIME parameter to every caller or keeping a hand-written extension map.

One edge case needs care. guessContentTypeFromName depends on the JDK's content-type table, and it returns null for unknown extensions. It may not give exactly "audio/x-wav" for .wav either, so existing WAV-based tests need a look. A test should check that an .mp3 put through putSong comes back with an audio MPEG type, and that .wav files still get a non-null audio type.